Several methods still use vague or auto-style parameter and local names, such as `s` in the FCM token callback and `paramString`/`str1`/`localException` in the URL-encoding helper. These names make the code harder to read. They should be renamed to meaningful names without any change in behaviour.

In `onNewToken` of `MyFirebaseMessagingService`, the refreshed registration token arrives as a parameter named `s`. The method logs it twice, stores it in `clientToken` on this instance, and passes it to `sendRegistrationToServer`. The single-letter name hides what the value is, while the helper it feeds already calls its parameter `token`. I rename `s` to `token` at every use, which also makes the call read consistently. I keep the logic, the log strings and the existing comments exactly as they are. This is an override, so only the parameter name changes and the signature stays the same.

The same cleanup applies elsewhere. In `toURLEncoded` of `ToolFunctions`, `paramString`, `str`, `str1` and `localException` become `text`, `utf8Text`, `encoded` and `e`. The null/empty early return, the charset round trip and the empty result on an exception all stay untouched. Other files probably have similar names and still need a look. No new test is needed. Existing behaviour, such as the token reaching `clientToken` and the server call, should simply still hold.